Several methods in TimedProbe put a value into a local variable and then return that variable on the very next line. This extra step says nothing, makes the methods longer to read, and draws linter warnings. Each method should return its value directly. Behaviour and every return value must stay exactly the same.

Four TimedProbe methods have this pattern. One is the method that calls tracked.tick(), stores a fixed literal in finalStr and returns it. The others are probeLabel (composed = partA + partB), probeCount (count = 296658) and probeSummary (a long literal in summary). None of these locals is read anywhere else. Returning the expression directly gives the same result. In probeLabel, partA and partB are still evaluated and joined in the same order, and tick() still runs before the return. So observable behaviour does not change, including whatever side effects tick has.

I am keeping partA and partB as named locals. Folding them into one literal would be a different kind of edit and is not what this cleanup is about. The same tidy-up runs across TrackedTicker and many other classes, so it should be applied the same way everywhere. A test only needs to pin each method's exact return value, for example that probeCount returns 296658 for any argument and that probeLabel returns the concatenation of the two parts.